The wallet screen still treats deposits and withdrawals as plain history items, and the payment page works from an amount field and a separate reference value. Deposits are now requests the user creates and then proves with a transaction id, and withdrawals are requests too. The wallet should list and total these requests, open the payment page for the user's active (unexpired, pending) deposit request, show that request's id as the reference, and let the user enter the transaction id. Until then the wallet and the new request data don't line up.

Today the wallet body casts every entry of the deposits list to Transaction and every withdrawal to WithdrawalItem. It sums deposits whose status equalsIgnoreCase "APPROVED" and withdrawals whose status is "APPROVED" or "COMPLETED", in any case. The deposit sum is skipped when the server total is above zero. The launched effect keyed on the constant unitKey runs MultiActionSuspendLambda with action 23 and fills profileState, described as the profile. The payment page seeds its text field once from request.amountInput and takes its reference from request.reference. Once the lists and the active request hold the new deposit and withdrawal request models, those casts and field reads no longer fit.

I could convert the request models into the old Transaction and WithdrawalItem shapes where they are loaded. That would keep this file nearly untouched, but it means a second copy of every field and probably drops what the request flow needs, such as the id and expiry. So I'll use the request types directly. That means the status filters and amount sums cast to DepositRequest and WithdrawalRequest, and TransactionItem and WithdrawalStatusItem take those types. The withdrawal card's content lambda becomes DetailCardLambda, which takes the item plus the content and container colours.

The effect under action 23 now loads the active deposit: the first unexpired pending deposit request goes into profileState. MultiActionSuspendLambda loses its extra null argument, and its result goes to launchedEffect without the BiCallback cast. The screen content then reads profileState as a DepositRequest, and PAYMENT falls back to HOME when there is none. On the payment page, the field the user types into is the transaction id, seeded once from request.transactionId. As before, later changes to the request don't overwrite what was typed. The reference shown becomes request.id. The requestChanged bit still rebuilds the countdown coroutine when the caller reports a new request. The local is still named amountState even though it now holds the transaction id; that is worth renaming when convenient.

The initial settings value switches to the no-argument PaymentSettings constructor. The current call passes nulls, false and 0L with a 1023 mask, which reads as "all defaults". I still need to check that the no-arg constructor yields the same defaults, since the loader overwrites settingsState anyway but the first frame renders them.

For edge cases, a null status still throws in the equalsIgnoreCase filters, so deposit and withdrawal requests must always carry a status. request.id must be non-null for the reference. Both sums still happen only on the fallback paths, and the server total above zero still wins over a disagreeing list. Callers of TransactionItem and WithdrawalStatusItem, such as the overview's history rows, need to pass the request types. The MultiActionSuspendLambda constructor and its action 23 body need to match the new argument list.

A test should pin down the totals. Approved deposits of 100 and 250 plus a pending 40 give 350, and a lowercase "approved" still counts. Withdrawals of 300 COMPLETED, 200 APPROVED and 150 REJECTED give 500. It should also check that the active-deposit load picks the first unexpired pending request and leaves profileState empty when there is none. Finally, the payment page should seed its field from transactionId, show the id as reference, and keep typed text when the request's transactionId changes.